The LinkedIn access-token subscriber is written against types and methods with short, unclear names (e_2, l, af, ah, ak, m, and single-letter methods such as a, b, d, g, e). That makes it hard to read, review or maintain, and it does not line up with the OkHttp, RxJava and support-library APIs the rest of the share code is meant to use. It should read as an ordinary RxJava on-subscribe that makes an OkHttp request and emits an Android Pair. Its behaviour must stay the same: the emitted values, their order, and the error handling.

Today the class implements e_2 over m<String, String>. Its single method a builds a request from LinkedinUrls.accessTokenUrl with the verifier, the owner's consumer key, consumer secret and verifier. It passes a null body of type ai and runs the request through owner.client. If the response is non-null and successful, it parses the body as JSON and emits the access_token and expires_in strings as a pair, then completes. Any failure, including a missing key, goes to the subscriber's error path. Nothing about this logic is wrong. The problem is that every name is unclear, so I want the class to read as Observable.OnSubscribe<Pair<String, String>> with call(Subscriber).

I'm mapping each call to its readable counterpart: Request.Builder with url and build, newCall(...).execute(), isSuccessful(), body().string(), Pair.create, and onNext, onCompleted and onError. The one non-mechanical spot is the null-bodied request. I'll make it an explicit post with an empty RequestBody (null media type, zero bytes) rather than pass a null body. I believe the builder probably rejects a null body for POST, and an empty body keeps the request a POST with nothing in it. That still needs confirming against how the old a((ai) null) behaved. The null-response guard, the failure message that names only the request, and the try/catch that routes everything to onError all stay as they are.

The same conversion has to happen in the sibling on-subscribe classes in this package: Pocket, Facebook, Buffer, Weibo, and probably others. Callers that construct these and wrap them in Observable.create need to compile against the new interface too. A test should check three things. A successful JSON response emits exactly one pair, access token first and expires_in second, followed by completion. A non-successful response produces onError with the "Retrieve Access Token Failed" message. A body missing either key also ends in onError.